The logcat screen still depends on the old scattered click helper and the old value-holder-driven permission request. The rest of the app now uses one consolidated click utility and a stream-based permission requester. This screen should use them too, so it keeps compiling and behaving consistently once the old packages go away.

Right now LogcatActivity imports ClickUtil from the click package and PermissionRequester from the permission package. It starts its permission request by passing a ValueHolder wrapping null as the trigger into PermissionRequester.request, then subscribes a PermissionResultCallback wrapping the listener. The other screens are being switched to app.util4.ClickUtil and app.permissions.PermissionRequester, and MainActivity now triggers its request with Observable.just(PermissionRequester.TRIGGER). So this file is one of the last holdouts, and it has to follow or it will break when the old classes are dropped.

I'll repoint both imports and replace the ValueHolder trigger with a single-item Observable emitting the requester's trigger constant. ValueHolder then has no remaining use here, so I'll drop its import. The requested array still holds only permissions[0]. The subscription to PermissionResultCallback stays, and so does the logcatManager assignment that must happen before the listeners are attached.

A test should confirm that requesting the permission still reports the grant or denial to the listener, exactly once.